Every binding class calls its superclass constructor with the component, the field count and then the root view. That order no longer fits the constructor the bindings are expected to use, which takes the root view before the count. Each binding needs to construct cleanly again against that signature.

Today CheckSmsCodeResponseHandler's constructor calls super(_bindingComponent, 1, _root), putting the local-field count before the root view. The other bindings, apart from WebViewBinding, do the same thing with a count of 0. WebViewBinding uses 1, and its comment says it passes 1 like the other layouts that include a header binding. So the defect is the argument order of the superclass call, repeated across many classes. It is not the counts. I'll check that the root-first constructor on the ViewDataBinding side actually exists before relying on it.

The fix is to swap the last two arguments in every binding. Each count stays as it is: 1 here, because of the userInfo header binding, and 0 in the plain bindings. I'm not adding a compatibility overload, because one consistent order is clearer than two. A compile-level check that every binding class builds, plus inflating one header-bearing layout such as this one and checking its field count, should be enough to pin this down.